The class doc comment that lists the command-line views says the web2py view supports only annotate, references and markers. The web2py view now covers more subcommands than that, so the description is out of date. Update it so that anyone reading the list sees every web2py subcommand that exists.

The Javadoc for this dispatcher lists each view with its argument shape. The web2py entry reads annotate|references|markers, and it links to Web2PyView. Web2PyView has since grown type, braces, format, rename, tree and new. I should confirm those names in its dispatch before I write them down. As it stands, the comment undersells the command, and someone scanning the list to learn the syntax would never find the newer modes. The fix is text only: I widen the alternation to all nine subcommands, keep the trailing "..." for their own arguments, and re-wrap the entry so it fits the comment's line width.

I'm keeping the alternation inline rather than pointing readers to Web2PyView for the details, because every other entry in the list spells out its syntax the same way. Nothing runs differently, so there is no behaviour for a test to check. The only thing to verify is that the names match the real subcommand strings exactly.